The scene premise sheet probably does not build right now. It holds state through delegated properties and uses labels for a retry button, a shuffle button and the "write your own start" placeholder that are not defined anywhere. It should compile and show sensible text for all three.

The sheet already imports mutableStateOf, remember and rememberCoroutineScope. It probably declares its state with `by remember { mutableStateOf(...) }`, and that delegation needs the getValue and setValue operator imports from androidx.compose.runtime, which are missing. The body also probably calls small label composables for retry, shuffle and the custom-premise placeholder that have no definitions. Either gap on its own would stop the file from compiling. I'll add the two imports and define the three labels as private composables at the bottom of the file, each wrapping a Text.

Elsewhere the project pulls text through stringResource with keys from Res. The cleaner fix would be to add keys for these labels, but none exist for them yet, and adding them means touching the resource files. For now I'll use plain English ("Try again", "Shuffle", "Or write your own start…") and note that with a short comment so the labels can move to keys later. A test should check that the sheet renders and that all three texts appear: the two button labels, and the placeholder in the empty custom field.